The splash screen's ad-rotation handling is out of step with the rest of the app. The callbacks it implements no longer match the renamed ad and update callbacks the other screens use. The news-list and news-detail page-ad links are stored under names that read like the news data URLs rather than ads. The ScoreCard ad link always gets "&width=…" appended, so a link without a query string becomes malformed, for example "card&width=240". I want ad links stored as clearly ad-specific Config values. Every page-ad URL should get a correct width parameter, and the splash screen should follow the shared callback naming.

Today SplashScreen shows the splash image, fetches the splash config, and then in onFinish starts an AdFetcher with loadAds(Config.adUrl). The fetcher delivers each Link through addItem, which appends it to items in arrival order. applyUrls then walks items and maps each known key to a Config field, so a repeated key overwrites the earlier value and an unknown key is skipped. The ad image and click link come in through setLinkData. The method names come from the AdCallback and UpdateListener contracts, and those contracts are being renamed project-wide: ScheduleScreen already moves to setAd and onAdLoaded, and NewsDetailsScreen to onFinished. SplashScreen has to follow, or it will stop implementing the interfaces.

The renames are mechanical. onFinish becomes onAdLoaded, the fetcher call becomes fetchAds, setLinkData becomes setAd, applyUrls becomes onFinished, and addItem becomes onAd. The class comment names applyUrls and addItem, and the comment about setting the width suffixes early names applyUrls, so I'll update them to the new names. The Config class comment still points at SplashScreen.applyUrls and probably wants the same fix. I'll also check whether AdFetcher and the interface declarations match these names.

The real behaviour issue is in where the links go. The NewsIndex and NewsDetail keys write Config.newsIndexUrl and Config.newsDetailUrl. Those names sound like the news feed and story URLs, and the new Config separates data URLs (newsFeedUrl, detailBaseUrl) from page-ad URLs. It now declares newsAdUrl and newsDetailAdUrl among the page ads from the splash ad rotation. So these two keys should write those fields. Otherwise a reader or another screen probably mistakes an ad URL for a data URL. The news screens that read the ad URLs will need a look to make sure they read the new names.

ScoreCard is the odd one out. Every other key goes through appendWidth, which chooses between the "&width=" and "?width=" suffixes. ScoreCard concatenates widthAmpSuffix unconditionally, and its own comment admits the result: "card" becomes "card&width=240", which has no query separator. I could special-case the ampersand check inline, but appendWidth already encodes exactly that rule. Routing ScoreCard through it removes the inconsistency and the explanatory comment with it. The suffixes are still computed in the constructor before onFinished can run, so the ordering constraint holds.

On edge cases: a ScoreCard URL that already contains '?' should keep getting "&width=". One without '?' should now get "?width=". A repeated key still overwrites, unknown keys are still ignored, and a failure to start the ad fetch is still only logged. setAd's handling of empty versus null imageUrl is unchanged.

A test should feed onAd a sequence of Links for NewsIndex, NewsDetail and ScoreCard, with and without '?' in the URL, then call onFinished. It should assert that Config.newsAdUrl, newsDetailAdUrl and scoreCardUrl carry the right width suffix for the configured screen width. It should also check that a later duplicate key wins, and that the news data URL fields are left untouched by the ad rotation.